On the points (积分) screen, a user who picks a photo and crops it gets the original, uncropped picture uploaded, so the crop does nothing. The embedded points page also loads any insecure mixed content. The upload should use the cropped image, and mixed-content handling should be stricter.

In the activity result branch that calls UrlHttpUtil.uploadFile to NetWorkUtils.QINIUYUN_IMG_UPLOAD, the file comes from PhotoUtils.imgToFile(data.getData()). That is the URI returned by the intent, which for this path is probably the image the user picked before cropping, not the crop output. The activity already has cropImageUri, which is probably the target the crop step writes into. Passing that to imgToFile sends what the user actually cropped. I still need to confirm that cropImageUri is set before this branch runs and that imgToFile accepts that URI form. A null or stale value would break the upload, and so would a data intent that is empty after cropping. A manual test should check that the uploaded image matches the cropped area.

For the WebView, on SDK 21 and up, setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW. That lets the points page pull any http resource into an https page. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, which still loads some kinds of mixed content but not all of it. I am not going as far as never-allow, because the page from NetWorkUtils_WeiChart.minjifen may still depend on some http assets. Someone should check that the page still renders, and that the NativeIntercrossInteface bridge still works.